The click-listener classes are spread across loose top-level packages such as actions, handlers, listeners, events, widgets and shared. They duplicate one another and have vague names like IndexedClickListener. The finance withdraw VA confirm screen still imports from several of these. Its listeners should come from the app.* packages the rest of the code is moving to, with no change to what any button does.

Right now FinanceWithdrawVaConfirmActivity wires its buttons through classes from mixed packages. ActionClickListener and ClickDispatcher come from handlers, StateClickListener from listeners, and IndexedClickListener from actions. Each is built with an index and the activity, and the index probably picks which action runs. The layoutState button uses index 2 and the secondary button uses index 9. Other screens are getting the same treatment: the profile change screen and the Kereta order form are both dropping top-level listener imports for app.* ones, and the KYC status and QRIS mutation screens are dropping their app.* IndexedClickListener imports. This file has to follow so the old packages can eventually be deleted.

I point the ActionClickListener and ClickDispatcher imports at app.click3 and drop the StateClickListener and IndexedClickListener imports. Several classes now share a simple name across packages: ActionClickListener exists in app.click3 and app.click2, and ClickDispatcher in app.click3 and app.ui.listeners. So I can't import all of them. I write app.ui.listeners.ClickDispatcher for the state button and app.click2.ActionClickListener for the secondary button as fully qualified names. Meanwhile sectionThree keeps the imported app.click3 ActionClickListener. The index arguments must stay exactly 2 and 9 so each button still reaches the same branch. I still need to confirm the target classes take (int, activity) in the same order and map those indices to the same behavior. A test should tap the state button and the secondary button and check each does what it did before.